Tapping a link inside the permissions screen's web dialog crashes the app when no installed app can open that link. The dialog can also stay up after the activity goes away. Links with no handler should just do nothing, and the dialog should be closed when the screen is destroyed.

Today the WebViewClient's shouldOverrideUrlLoading in PermissionsActivity sends every navigation out with an ACTION_VIEW intent built from the URL, then returns true. If nothing on the device resolves that intent, for example a mail or custom-scheme link with no handler, startActivity throws ActivityNotFoundException and the app dies. I want to catch that exception and ignore it, so the tap is a no-op while true is still returned and the WebView stays on its first page. I could check resolveActivity first, but newer Android versions limit package visibility, so the check can report no handler when one exists. Catching the exception covers every case.

Separately, webDialog is never dismissed when the activity is torn down, which probably leaks the window. I'll add an onDestroy that dismisses it if it is showing, then calls super. PreferencesActivity has the same link pattern when hideBackIcon is set and gets the same catch, with its webViewDialog dismissed in onPause instead of onDestroy. A test should tap an unhandled scheme and confirm there is no crash, then destroy the activity with the dialog open.